The dependency-injection factory that builds the LauncherAppRepository still goes through unclear short helper names for its parameter type, its null checks and its context lookup. It should say in plain terms what it does, like the other provider definitions, so the wiring is readable and easier to maintain.

Right now ProviderDef.invoke casts its second argument to ef.a_2 and checks both arguments with u7.f_2.s. It then builds LauncherAppRepository from u7.f_2.l(scope), an ApiServiceLookup over the scope, and pd.r0_2.b. Going by how the sibling providers use the same helpers, these are the Koin ParametersHolder, Intrinsics.checkNotNullParameter and the androidContext extension in ModuleExtKt. So I swap in those fully qualified names. The argument order, the "$this$single" and "it" messages, and the ApiServiceLookup and pd.r0_2.b arguments stay exactly as they are.

I use fully qualified names instead of adding imports so this file matches the others in the same sweep. pd.r0_2.b stays as it is, because what it stands for is still unclear to me. The other definitions, such as LoginFormViewModelDef, HoverCardSelectorDef and the preference and audio providers, already have the same treatment. Any remaining users of u7.f_2 or ef.a_2 still need a look. A test should resolve the single from a Koin module started with a Context. It should confirm that the repository is built with that context, and that a null scope still throws the same null-parameter error.